The all-store-settings fragment binding and its sibling binding classes take their binding component as a parameter typed with an unclear import, `com.microsoft.clarity.C2.e`. That hides what the argument actually is and ties these classes to an unrelated package. The constructors should plainly accept the data binding component type, so the code is readable and consistent across all binding implementations.

Right now `AllStoreSettingsFragmentBindingImpl` has a public constructor taking `e bindingComponent` and a root view. It builds a five-slot bindings array with `ViewDataBinding.y` and forwards it to a private constructor, which passes slots 3, 4, 2 and 1 to the base class as tab, pager, custom toolbar and toolbar. The only problem is the parameter type. The name `e` says nothing, and importing it from an analytics-looking package is misleading. I could keep `e` and add a comment, but the parameter is just the component that gets forwarded to `super`. Typing it as `androidx.databinding.DataBindingComponent` makes that plain, and the same swap fits every sibling binding implementation.

The bindings array, the slot count and the slot order stay as they are. Only the import and both constructor signatures change. I still need to check that the base binding constructors and whatever mapper creates these instances accept or pass a `DataBindingComponent`, so that things still compile. A test should inflate the layout and confirm the tab layout, view pager and both toolbars are bound from their expected slots.